The layout assembly no longer matches the MVI library it builds on. The constructors for the lifecycle observer, the Android facade and the cycle now take different parameter names, so the named arguments passed to them fail to compile. The assembly should build again against the current API and wire the same collaborators into the same slots as before. The error handlers, extra event sources, logging and breadcrumbs should keep working exactly as they do today, so that personalization layouts start up and report fatal errors without change.

LayoutAssembly builds three MVI objects with Kotlin named arguments. MviCycleLifecycleObserver gets the router, a fatal-error lambda that logs through Logger and sends a NetworkEvent, a view-model error lambda, and the list of extra observables. AndroidMviCycleFacade gets the content, the view model, the pipeline, the lifecycle source and the Courier. MviCycle gets the content, the view model, the effect handler, a breadcrumb lambda and the options. The library has renamed these parameters: component becomes mviCycle, fatalErrorHandler becomes viewExceptionHandler, observables becomes additionalIntentSources, and so on. Since every call uses names, none of them resolves any more.

The fix is to rename each argument and leave every value as it is. I could switch to positional arguments, but that hides which lambda goes to which handler. The two error lambdas have the same type and are easy to swap without anyone noticing, so named arguments stay. I map each old name to its new name by meaning: fatalErrorHandler to viewExceptionHandler, viewModelErrorHandler to viewModelExceptionHandler, dataSource to router, logger to courier. breadCrumber keeps its name, and cycleOptions stays the trailing positional argument. I still need to check that the new parameter order lets it stay last after the named ones.

Other callers of the same API need the same treatment. The session module argument in the component factory is one, and it becomes mviCycleCustomization. The toolbar's fragment type, now generic, is another. A test should check that a view exception logs, reports and calls errorAction. A view-model exception should report and call errorAction, but not log.